The geolocalization summary in the FNOL claim report shows nothing useful. Its place-of-event data (coordinates, phone number, notes, date, and the flags saying which are present) is a plain property holder, so the resume view has nothing it can read. The summary view should show the coordinates, plus the phone, time and note whenever each is present, using the values the workflow already holds.

Right now GeolocalizationViewPropertyHolder extends BasePropertyHolder. It only stores latitude, longitude, phoneNumber, notes, dateMillis and the hasPhone, hasDate and hasNotes flags, with plain getters and setters. The summary view is probably driven by GeolocalizationResumePropertyHolder, which asks for getPhone, getTime, getNote and their is…Visible counterparts, plus the coordinates. Other types in the same flow are being moved onto the resume side too: FnolAction becomes a FnolResume, and ViewPropertyResult becomes a ResumeNode. So this holder should join the resume hierarchy rather than the view layer getting a separate adapter.

I'll change the parent class to GeolocalizationResumePropertyHolder and override its accessors so they map onto the fields that already exist. getPhone returns phoneNumber and its visibility is hasPhone. getTime returns dateMillis, gated by hasDate. getNote returns notes, gated by hasNotes. Latitude and longitude pass straight through. The Gson-serialized fields and their names stay as they are, so stored data keeps working.

The Parcelable handling needs a look. If the new parent writes its own fields to the parcel, this class's parcel order and constructor have to match it. I'll also check whether a null phone or note with its flag set is possible. A test should build a holder, set every field and flag, and check that each resume accessor returns the matching value. It should also cover a flag set to false hiding its item, and confirm that a parcel round trip keeps everything.